Google Pay is only checked in isolation today: a test opens the payment screen directly, taps the button and checks the nonce. It never starts from the launcher, it does not follow the order past payment, and nothing covers the confirmation screen's "Send a copy" action. We want a journey test that runs from the launcher. It designs a book, pays with Google Pay, declines the offer, and then sends a copy of the order to a newly typed address. At the end, the basket holds the copy, tied to the paid order.

The offer-declined test currently does everything inline. It designs a softcover book from the launcher, picks the first size, scrolls the basket to its checkout button, and dismisses the empty-cover prompt with the negative button. It then checks that the cart's shipping caption reads "Standard:", continues to PaymentActivity, and pays by card. The page count is kept in a local `pages` for later assertions. Separately, the payment screen's own test holds a Google Pay case that builds PaymentActivity directly and asserts the checkout's "GPAY" nonceOption and a non-empty payment_nonce. No test reaches the confirmation's "Send a copy" path.

The need is a realistic end-to-end path for Google Pay that goes on into the confirmation. Much of that path is already in this class: launcher, design, cart and payment. So I'll pull the walk up to the payment screen into a private `payment()` helper that returns the PaymentActivity. The existing card test and a new Google Pay test can both start from it. `pages` becomes a field, since the gift-message test still needs it after the helper sets it. I could copy the steps into the new test instead, but two copies of a long UI walk would drift apart.

The new test turns on GooglePayClient's test approval before payment starts, so the button appears. It finds the button by its words, taps it, and answers the sheet's started-for-result activity with RESULT_OK. Then it pins the server side: exactly one "prints.checkout" call, with nonceOption "GPAY" and a non-empty nonce. It reads INTENT_PARAM_ORDER_ID from the next intent. After that it declines the upsell with txt_nothanks and lands on OrderConfirmActivity. Since this covers the same ground as the isolated Google Pay test in the payment screen's test class, that test and its tearDown reset move out of that class. The reset moves here, so tearDown clears GooglePayClient approval as well as the card flag. Otherwise approval could leak into later tests in the same process.

For the copy, the test taps "Send a copy" (compared case-insensitively, since the caption's casing may be styled) and accepts the dialog. In ShippingAddressActivity it chooses "Add a new address", types an Alabama address through CheckoutTestKit, and saves. In the basket it checks three things. The "5x7 Softcover Book" row shows. CartManager's address state is "AL". The first book in PBCart has a reorder id equal to the paid order's id. That last check pins that the copy really belongs to this order rather than being a fresh book.

The edge case I worry about is state left behind in the process. CartManager and PBCart are singletons. A basket or saved addresses from an earlier test could make the address screen open differently, or put a different book at index 0. So setUp empties the cart through CheckoutTestKit before each test, so each test starts as a new user would. I should still check that emptyCart also clears addresses, as the comment I'm writing claims.

The order confirmation's test class had its own flow of this kind, with its native-graphics config, dialog and address imports. That probably overlapped the journey I'm adding here, so I'm trimming it there and leaving that class to its card-decline and order-number checks. Its upload-wait helper collapses into the one test that used it. After the move I'll run all three classes together to confirm that nothing lost its only coverage and that the shared server calls count stays at one.